In the password handling screen, the reflection code that recolors the alert dialog's message text uses opaque local names such as obj, message2 and view2. That makes the code hard to follow. Rename the locals to describe what they hold, with no change in behavior.

The block gets AlertDialog's private mAlert field, makes it accessible and reads the controller object from alertDialog. It then gets that object's mMessageView field, casts its value to a TextView and sets the text color to Tools.getAttrColor(this, R.attr.color_text_title). All of this sits inside a try/catch that prints any exception. The logic works. The trouble is the names: obj, message2 and view2 say nothing about what they are, and the "2" suffixes hint at a first message field that doesn't exist.

I'm renaming only: alertController for the object read from mAlert, messageViewField for the Field, and messageView for the TextView. I'm not restructuring the reflection or adding null checks, because that would change behavior. The catch still swallows failures, including a possibly null message view, just as it does now. Nothing else has to change. A test would only confirm that the dialog message still takes the title text color.